The data-binding classes like SuccessBindingImpl still refer to the binding component as k1.d and call ViewDataBinding members through short, unclear names such as E. These bindings should use the real androidx.databinding names, so they read clearly and line up with the library's API.

Right now SuccessBindingImpl's two constructors take a k1.d bindingComponent. The root-only one builds its bindings array with ViewDataBinding.E(bindingComponent, root, 1, sIncludes, sViewsWithIds), and the root view in slot 0 is cast to SuccessView. k1.d stands for the data-binding component type, and E maps the bindings. The sibling binding classes (ItemCardBinding, ImageTextBindingImpl, CardImageBinding, ItemInfoBinding) get the same rename, so this file has to move with them or it will stop compiling against the renamed base.

I'm switching to androidx.databinding.DataBindingComponent and mapBindings, and keeping the argument list exactly as it is: the count of 1 and the null sIncludes and sViewsWithIds. The part of this file that isn't in front of me probably calls P, B, K, z, G and p, like the siblings do. Those still need checking and renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. A test should inflate the success layout and check that the binding's root is the SuccessView. It should also check that hasPendingBindings is true after construction and false after executeBindings.